On the edit-result screen, the copy button does nothing when tapped. Tapping it should put the translated text on the clipboard, so users can paste the translation elsewhere. It should behave like the other buttons that are now being hooked up across the app.

Right now EditResultActivity builds a PhotoTranslateLine for each source/target pair from the intent extras. It wires the back button through ClickUtil and adds one TextView row per line. Nothing is attached to binding.copyButton, so a tap has no effect. The copy behaviour belongs to the shared ClickRouter, which is indexed by branch. Several screens were waiting on it: SubscribeHost, LoadingDialog and PlVerifyInputFrag had it commented out. Branch 4 is the copy action, so I set ClickRouter(this, 4) as the copy button's listener and add the import. I don't write a local lambda through ClickUtil. Keeping the logic in ClickRouter keeps all the routed actions in one place.

What the branch copies when there are several lines, or when targets is empty, still needs a check in ClickRouter. A test should build the activity with sources "Hello" and targets "Hola", click copyButton, and assert that the clipboard's first item reads "Hola".